The bean classes carry identical boilerplate Javadoc. Every top-level bean says only "fastjson bean of the server reply", and every nested static class says "Nested item of the reply". None of these comments tells a reader what the class holds. In CommunityInfoBean the nested TabsBean, Vip_dataBean, SloganBean, ParentBean and Page_dataBean all read the same. Each comment should name what its class holds. Each nested class should also lose the stray blank line before its closing brace, so the beans are easier to tell apart and scan.

Right now CommunityInfoBean has a class comment saying only that it is a fastjson bean of the server reply, with fields named after the JSON keys. Each nested class (TabsBean, Vip_dataBean, SloganBean, ParentBean, Page_dataBean) has the exact same "Nested item of the reply" sentence. The comment says nothing specific, so someone reading the file cannot tell one block from another without reading the fields. Each nested class also ends with an empty line after its last setter, just before its closing brace. The other nested classes in the beans package follow the same pattern, so I am editing them in the same sweep.

My approach is to write one sentence per class that names its contents: "the community info data", "the tabs object", "the vip data object", and so on. I take each name from the class name itself instead of inventing domain meaning I cannot confirm. I keep the fastjson note, because the link between field names and JSON keys is the one useful fact the old text carried. I am touching comments and whitespace only, not fields or accessors, so fastjson mapping and Serializable behaviour stay exactly as they are.

Some classes in the wider set are request bodies, such as UpdataOrderBean and RegisterRequestBean. For those, the top-level wording should say fastjson writes the fields out rather than fills them in. CommunityInfoBean is a reply, so the "as the server sends it" wording fits here. No test is needed beyond the project still compiling. Any runtime check would only confirm that deserialization of the community info reply is unchanged.